Several click listeners and menu controllers still cast texture package entries to PGTexture, params to PGParam, and null to Bitmap. These casts are redundant noise that keeps extra imports alive and hides the collection element types. The code should read cleanly, with behaviour unchanged.

In FrameItemSelectListener the click handler reads the first entry of texturePkg.textures, casts it to PGTexture and passes its index to setTextureIndex. The texture path comes from firstTexturePath(). The same cast shows up in sibling listeners, in LightingMenuController and inside PGTexturePkg.firstTexturePath itself. The casts only make sense if the textures list is probably typed to hold PGTexture, which I still need to confirm in the field declaration. If it is typed, I can drop the cast and the PGTexture import here and get the same behaviour. If it were raw, removing the cast would not compile.

I do this across all the related files in one pass rather than leaving stray casts behind. That also covers the PGParam casts on params.get and the (Bitmap) null in setBitmap, once I have checked that no overload makes the null ambiguous. The guards stay exactly as they are. This file still calls get(0) without checking that the list exists or is non-empty. No new test is needed beyond compiling and checking that the texture index and path are set the same way as before.